The app-update download in CheckVersionService always goes to whatever host the download URL names. Other requests can already be pointed at a different server. Tests need to aim the whole app at a local stub server, so the update download must follow the same server override as every other request.

CheckVersionService builds its xUtils RequestParams straight from downLoadURL. It then sets auto-resume and the save path, after deleting any old update file. Because the URL goes in as given, this download skips whatever server redirection the rest of the app uses. A test base that starts a StubServer and sets Tool.SERVER_PROPERTY would still see this request go out to the real host. I'll pass the URL through Tool.serverUrl, which the app's other raw RequestParams call sites and image binds are also being routed through. A per-service override would duplicate logic the helper already owns. I need to check that serverUrl leaves the URL unchanged when the property is unset, so production behaviour stays the same. I also need to confirm it copes with the download URL's path and query, since that URL probably comes from the version-check response rather than a constant.

The only import needed here is Tool. A test should start the stub server, trigger the update download, and assert that the stub receives the request. It should also check that the file is saved at updateFile's path.